The Admob module uses confusing local and parameter names. The interstitial and rewarded show methods take parameters named just "s" and "i", but they are the TTA index and the waterfall index passed on to the next network. The rewarded loader keeps its ad unit in a variable called inter_id. The native layout picker stores the container's width in "al" and its height in "an", which is backwards for Spanish readers and needs a comment to explain. Other locals, such as "titulo" for the advertiser, mislabel what they hold. Please rename these so the code reads correctly. Behaviour must not change.

This is a pure naming cleanup inside the Admob module. mostrarInterstitial and mostrarIncentivado receive a String and an int that they only forward to CommonAds.mostrarSiguienteInterstitial and CommonAds.mostrarSiguienteIncentivado. Right now those parameters are called s and i, so nothing at the call site says what they mean. populateResponsive already takes the same pair under the names indice_tta and indice_cascada, so I will use those names in both show methods. The file then uses one vocabulary for the waterfall position. Renaming parameters in an override does not affect the interface contract, so no other file needs to change.

In cargarIncentivado, the rewarded ad unit id sits in a local called inter_id. That name is probably left over from the interstitial loader. The local holds AAAConfig.admob_incentivado_id, or ADMOB_INCENTIVADO_ID_TEST in test mode, and is passed to RewardedAd.load. I will call it incentivado_id. It stays a local, so the rename does not touch the modo_test branch or the rule that anuncioIncentivado is cleared before the load.

The most misleading part is in populateResponsive. al is assigned padre.getWidth() and an is assigned padre.getHeight(). "Alto" means height, so "al" holding the width reads backwards, and the Javadoc has a sentence that exists only to warn about this. I considered swapping which getter feeds each variable. That would silently invert the ratio and change which small layout gets chosen, so I will keep the assignments as they are and rename the variables to ancho and alto. The ratio becomes ancho/(float)alto, which is the same width-over-height value as before. The threshold against 2 and the IEEE cases the comment describes (zero height giving Infinity and so horizontal, 0x0 giving NaN and so vertical) behave exactly as now. Once the names are correct, the warning sentence in the Javadoc can go. superficiehorizontal is the screen area (height times width from the display metrics), not a horizontal area, so I will rename it superficie_pantalla. The 0.2f comparison against super_padre stays as it is.

In the asset-filling block, titulo holds nativeAd.getAdvertiser(), while the actual title, getHeadline(), is already in primary. I will rename it anunciante so the fallback chain for the secondary text reads as advertiser, then body, then store. mediaContent is the FrameLayout placeholder found by R.id.contenedor_media_view, and it is easy to mix up with nativeAd.getMediaContent(). I will call it contenedor_media. The MediaView created at runtime keeps its current name, mediacontenido.

I need to catch every use of each renamed local, especially in the secondary-text branch where titulo appears three times, including inside the tamTextoPx call. I also need to make sure none of the new names shadows a field or another local in the same scope. The parameter renames could collide with an existing local named indice_tta or indice_cascada inside the show methods, so those bodies need a look. Anonymous callback classes inside the methods, such as the one in mostrarIncentivado that calls mostrarSiguienteIncentivado, capture these variables. They must stay effectively final, which renaming does not change.

No test should observe a difference. If any test exists, the useful checks are on populateResponsive's layout choice. A 1000x300 container on a 1080x2400 screen should still get the horizontal small layout. A container over 20% of the screen should get the large layout. A zero-height container should resolve to horizontal and a 0x0 container to vertical. Those checks would catch a swapped width and height if one slipped in.